When I search the composer for several words, such as a Latin word plus a Hindi word, the match count is wrong: an ordinary word in the query is not counted properly next to the Hindi one. Each word in the query should be found and counted on its own, so that results and highlights are correct.

The search splits the query on spaces and builds one highlight pattern per word with createSearchHightlightPattern. However, the loop in SpenTextSearch passes the whole searchText to searchTextWithPattern instead of curSearchText. In SpenComposerUtil, the two similar loops pass keyword or text instead of the current word. The matcher therefore works with a string that does not match the pattern it was given, so the per-word results and counts are probably off. The existing test hides this because it only checks that the count is greater than zero. I will pass the current word in all three places. Changing each call site is simpler than changing the helpers' signatures, and the fix is the same in each place.

In the test, I search "plan नमस्ते" in "Plan the trip; plan नमस्ते" and expect exactly 3. That count should pin down two things: both "Plan" and "plan" are counted, which assumes the pattern ignores case, and the Hindi word is counted once. I also rename the test to match what it now checks.